When the consultation Q&A header is given new data, the "see detail" toggle and the question or answer sections can stay hidden. This happens if an earlier item had no content. Items that do have content should always show their toggle and sections.

In the method that binds a consultationQA, tvSeeDetail is set to GONE when getProblemContent() is empty, but nothing sets it back to VISIBLE when the content is present. Once the header has bound an empty question, a later bind with real content leaves the toggle hidden. updateUIContent has the same one-way shape. Its branch for non-empty blocks adds views but never makes linearLayout visible. The other branch probably hides the container, so llQuestion or llAnswer can stay hidden after a refresh.

I want each bind to set visibility in both directions, not reset the views in some separate step. Setting it in both directions keeps the state tied to the data being bound. The fix adds the VISIBLE call to tvSeeDetail's condition and to the rich-text branch of updateUIContent. A test should bind empty content and then non-empty content to the same view, and check that the toggle and both layouts end up visible.